The navigation events posted from the reader tools menu, the action router and similar screens carry vague placeholder names such as SettingsPlaceholder, even though SettingsPlaceholder is documented as "Go to the welfare tab". Rename them so each name says where it navigates, keeping behaviour unchanged.

ReadingToolsFuliClickListener closes the popup, asks ReadingActivity to toggle its menu, and starts MainActivity. It then posts a SettingsPlaceholder through EventBus, and MainActivity switches to the welfare tab in response. The event's class comment says it "Go[es] to the welfare tab", and the ActionRouter "sign" route posts the same event. So the name Settings misleads anyone tracing which tab a post selects. The sibling events have the same problem, which is why I am renaming the whole set: shelf, book city, add book, and the session event in SettingActivity. I am doing a rename rather than adding new event classes next to the old ones. EventBus dispatches on the class, so two types for one meaning could leave a subscriber listening for a class that nothing posts.

The change here is small. I switch the import and the post to GoToSignEvent and update the KDoc. Posting after MainActivity.start stays the same. Every @Subscribe method that takes the old type has to move too, and those subscribers still need checking. Otherwise the post compiles fine but nobody receives it. StartJobsTest should keep showing that GoToSignEvent selects tab 2, that GoToBookShelfEvent selects tab 0, and that GoToBookCityEvent selects tab 1.